When the round stepper's lifecycle owner or view data is set again, the layout keeps every earlier subscription to the selected index. Each selection change then rebuilds the step views once per stale subscription, possibly using outdated data, which wastes work and can leave the stepper showing the wrong content. Only the current view data should drive the layout.

Right now doUpdate calls thisViewData.selected.observe(thisLifecycle) with a lambda every time it runs past its null checks, and it runs whenever lifecycle or viewData changes to a new value (the setters skip equal values). Nothing ever removes the previous observer. So after swapping the view data, or even just re-setting the lifecycle, the old LiveData keeps calling removeOldItems and rebuilding the children and accessibility description. Two observers can fight over the same views, and the old one can overwrite them with the previous data.

My fix is to build the observer as a named Observer<Int>, register it, and keep a closure that calls removeObserver on that same LiveData with that same observer. I capture thisViewData rather than reading viewData later, because by the time of removal viewData already points at the new object. At the start of doUpdate, before the early returns, I invoke and clear the closure. That way, setting either property to null also detaches the old observer. I could have used removeObservers(owner), but that would drop other observers tied to the same owner. A test should set viewData twice, change selected on the first one, and check that nothing is rebuilt. It should also check that one change on the current data rebuilds the views exactly once.